In SubModuleInfoCommand, the local array that holds the sub-module name bytes read from the response is called `keySize`. It is not a size and has nothing to do with a key, so anyone reading the name-parsing code is misled. Rename it so the code says what it holds, and keep parsing behaviour exactly the same.

When the response is at least 32 bytes long, the parser copies 20 bytes starting at CommandFrame.TAIL_SIZE + 6. It counts non-zero bytes until it reaches a zero, and treats a buffer with no zero terminator as realSize 0. It then copies realSize+1 bytes into trimmedBytes and turns them into the name string. The buffer holding those 20 bytes is named `keySize`, which suggests a length or a key. That is the only problem. The logic stays as it is. This includes the quirk that copies the terminator along with the name, and the fallback that keeps only the first byte when no zero is found. Neither is part of this cleanup.

I rename it to `nameBytes`, which matches `nameStr` and `trimmedBytes`. Every reference needs to change: the length checks in the loop and after it, the index inside the loop, and the System.arraycopy source. The variable is local, so nothing outside the method is affected. Related files are getting similar clarity renames. Any existing test on name parsing should pass unchanged, for example a name followed by zeros, or 20 non-zero bytes.